The in-app web screen lets HTTPS pages pull in plain-HTTP resources, and it keeps showing cached copies of pages even after they expire, so users can see outdated content. HTTPS pages should load only HTTPS resources, and pages should stay current under normal HTTP caching rules.

Right now, on API 21 and up, WebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It also sets cacheMode to LOAD_CACHE_ELSE_NETWORK, which uses any cached copy even when it has expired. That is why stale pages stay on screen. I'll switch to LOAD_DEFAULT so the cache headers decide. One side effect: with no network, a cached page may no longer appear, and that is probably acceptable.

For mixed content, the other web screen is moving to MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing MIXED_CONTENT_NEVER_ALLOW here instead, on the assumption that this screen's pages don't depend on HTTP images. I still need to confirm that. The Lollipop version guard stays, so older devices are unaffected, and the comment has to be updated to match. A test should check both settings after setup on API 21 or higher. It should also confirm that an HTTP resource inside an HTTPS page is blocked and that reloading shows updated content.